The ArticleModule provider factories depend on types with unclear names, `b` and `f_2` from `h.a`, for their factory interface and null check. That makes the DI code hard to read and ties it to an unclear package. They should use the standard Dagger factory interface and null-check helper so the generated code is understandable and consistent.

Right now ArticleModule_ProvidesTextCallbackFactory implements `b<TextCallback>`. Its static providesTextCallback passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` say nothing about their role. The shape of the class and that message match Dagger's factory contract and its `Preconditions` helper. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<TextCallback>`, and call `Preconditions.checkNotNull` with the same message. Behaviour shouldn't change: null still fails with that message and non-null passes through.

The same pattern appears in the sibling factories: Keyword, Area, SocialCallback, Analytics, SettingsProvider, LayoutInflater, NetworkInfo and PaywallExecutor. I'll convert all of them together so nothing keeps using the old types. The components that consume these factories probably need a look too, in case they reference `b` by name. A test should confirm that a null from providesTextCallback still throws with the exact message.